Several NetPerform tests now need a local measurement server that counts each upload and refuses it, so that messages stay queued. TraceRouteManagerTest builds its own copy of this server inline, and copying it into each new test would spread the same setup across files. The wanted outcome is one shared way for tests to start this refusing server, so every test sees the same server behaviour.

Right now TraceRouteManagerTest builds an HttpServer on the loopback address with port 0. Its single context at "/" reads the request body, bumps the test's `uploads` counter and replies with HTTP 200 and a JSON body of status 503. The SDK reads that as a refusal and keeps the messages queued. The new personalization test in NetPerformStatusDispatcherTest and the new TelemetryControllerTest need exactly this server. Copying the block into each of them would mean three copies that could drift apart.

I'm moving the block into the shared test helper file, next to `startNetPerformOnWifi` and `queuedNetPerformMessages`, as `refusingMeasurementServer(uploads)`. It takes the counter as a parameter, so each test keeps its own `AtomicInteger` and can still assert on it. The helper returns the started server, so callers stay responsible for `stop(0)`, and TraceRouteManagerTest's tearDown keeps doing that. The push-task test in the new onesignal package serves a task file instead, so it keeps its own server. TraceRouteManagerTest drops its HttpServer and InetAddress/InetSocketAddress imports, and the behaviour its existing assertions rely on is unchanged.